In the practice-details conversation list, translating a bot reply does not stay tied to that reply. When the row's holder is recycled for another bot reply, the translation text and its visibility carry over, so a different message shows the wrong translation. Scrolling back can also lose the translation the user asked for. Each reply's translation should show only with its own message and survive rebinding. The course-practice list has the same fault and needs the same fix.

Today the receive row in PracticeDetailsAdapter toggles textview_message_translate only from the translate click handler. A visible translation is hidden with no request. A hidden one triggers an EN-to-ZH request, and the first returned string is shown. Binding never touches that view, so the holder's old state leaks into whatever message it is bound to next. The fix is to keep the state on the message itself. userMessage already appears to offer isShowTranslate/setShowTranslate and getTranslateContent/setTranslateContent; that needs a check. On bind, right after configure, I set the text and make the view visible if the message says so, and otherwise mark it GONE. The click handler writes back: hiding sets showTranslate false, and a non-empty result stores the content and sets it true. An empty or null result leaves the state alone.

I prefer this to clearing the view on every bind, because clearing would also throw away the user's own translation on scroll. It is also better than caching per position, which breaks when rows are deleted. coursePracticeAdapter gets the same treatment. A test should tap translate on the first bot reply and wait until it is visible. Then it rebinds that holder to the second reply and checks the translation is GONE, and rebinds it to the first and checks it is VISIBLE again. That helper can run on both lists.